The deferred task still reads the payload of a store entry through a field name that the store model no longer uses. Other callers have moved to the renamed field, so the task is out of step with them. The store lookups for the default list and the switch list should compile and behave as before.

In DeferredTask, the run path looks up two store entries with Analytics.find. One lookup's result is held in find. The other is for StoreGroup.NextWSwitch. The code casts each entry's data field to StoreData and reads its items. In other code, StoreEntry's payload is now reached as value, as in ArchCache, which casts storeEntry.value to StoreData. So the old data access here probably no longer matches the entry type and has to follow the rename.

I only rename the field access in both places. I keep the null chain exactly as it is. A missing entry, missing data, or missing items still falls back to the shared default list, and the switch list is still only read when every step is non-null. Other callers of the old field name probably need the same rename and are worth a search. A test should pin down the fallback when the entry or its items are null, and that items are picked up when a value is present.